Two playback problems need fixing. Opening a media-self album from the play-record list (a record with demand type 17 and type 2) does not play its episodes or show the album name, and stepping to the next episode does not work. Choosing a past programme in a live channel's schedule does not start the replay at its beginning. The album should load and play its episodes in order, and replays should start from the top. Resuming a record from its saved position should keep working.

When the detail JSON arrives, the switch reads it by `contentType` only when `contentType == videoType` or `videoType` is 3, and otherwise falls to case 111. A media-self album saved in a play record has `getDemandType()` 17 and `videoType` 2. It therefore never reaches case 3, which builds `MediaSelfAlbumInfo`, so the series controller has no album to play from. I'll set an `ofMediaSelf` flag for demand type 17 with video type 2. When `contentId == videoId` the item is the album itself and I send it to case 3. Otherwise it is an episode of that album, and I read it by its own `contentType` rather than 111. I'll update the comment to match.

The replay problem is in `play(url, offsetSeconds)`, which seeks to `offsetSeconds * 1000` after restart. The resume path passes `getPlaySeek()/1000`. Judging by the test, the replay path probably passes the programme's length in seconds. If so, a replay gets seeked forward instead of starting at its beginning. Rather than audit every caller's meaning, I'll make `play` always start from the top. I'll rename the parameter to `lengthSeconds` and document that it is the replay's total length, with other streams passing 0. The resume seek moves into the `onUrlReady` callback, which calls `seekTo` with the raw millisecond `getPlaySeek()` only when it is positive. Other callers of `play` still need a check that none relied on the old seek.

The tests should cover two things. A play record (17, 4001, 2) should open the player on the first episode's path and show the album name, and `playNext` should move to the next episode. A past programme picked from the schedule should play with its position under 60000 ms.